There is no end-to-end coverage for the path where a user takes one of their private notes and makes it public, then someone else opens it. We need a test proving that, after the owner flips a private note to public from its details screen, the note's public state is saved and a different user opening its share link sees the note's content. This guards the main reason for publishing a note.

The class already checks that another user's private note stays hidden when opened through a share link (for example, anotherUsersPrivateNoteIsNotShown with nt6). It does not check the opposite transition, where a note becomes visible to others. I want a test that logs in as seeded user n1, goes from main through note management into the "书画札记" folder, and confirms the list marks "松下问童图" as "私密". It then opens the note's details, uses the right-hand title action, and picks "发布/撤销" in the dialog through NoteFolderTest.clickInDialog. On the visibility screen it should assert that the s_my_notify switch starts unchecked, turn it on, and confirm with tv_wan_cheng.

Saving is probably asynchronous, so I wait until that activity is finishing before I assert that nt2's stored publicState is true. That pins the persisted state and not only the UI. Then I log in as n2 and open the note link through launchWithLink. The shared details should show the title and "青藤", which tells me the author content is actually rendered and the screen is not an empty or denied view. The test reuses the existing helpers, so no production code needs to change. The seed data still needs a look to confirm that nt2 starts private and belongs to n1.